ViewUtils has a redundant explicit cast to ChangeListener<Bounds> on the lambda it registers on the region's layout bounds. That cast forces two extra imports, adds noise and draws IDE/compiler warnings. As part of a project-wide cleanup of unnecessary casts and temporaries, remove it without changing how the rounded clip resizes.

Right now the helper builds a Rectangle clip with the given arc, puts it on the region, and listens on layoutBoundsProperty so the clip's width and height follow the new bounds. The lambda is cast to ChangeListener<Bounds>, and that cast is the only reason ChangeListener and Bounds are imported. The property's listener type already fixes the lambda's parameter types, so newValue is a Bounds with getWidth and getHeight either way. I suspect the cast was there to choose between the ChangeListener and InvalidationListener overloads of addListener. That isn't needed, because a three-parameter lambda can only match ChangeListener.

So I will drop the cast and the two imports that go unused. Runtime behaviour is unchanged: the clip still resizes on every bounds change. No new test is needed beyond making sure the file compiles without ambiguity warnings. The similar redundant casts and locals in the other classes get cleaned up the same way.